When a "ralsavia" URI names a command type the app does not know, the parser reports it as an invalid URI, the same as a malformed string or a wrong scheme. Callers cannot tell "unknown command" from "not a valid URI", so they cannot handle or log the two cases differently. Each failure should surface as its own error.

The private constructor of UriCommandParser parses the string and runs both checks inside one try block: hasRalsaviaScheme and isValidAuthority. The catch takes URISyntaxException and rethrows a fresh InvalidUriException built from the raw string. The constructor is declared to throw InvalidUriException, and the checks' exceptions pass through that catch, so InvalidUriException and InvalidCommandUriException probably both extend URISyntaxException. If they do, the catch swallows InvalidCommandUriException and replaces it, which is what its comment says happens to every failure. Only a URI that fails to parse should become an InvalidUriException built from the raw string.

I will keep only the URI construction inside the try. I will assign activity and run the scheme and authority checks after the try, so their exceptions reach the caller unchanged. Because InvalidCommandUriException may not be a subtype of InvalidUriException, I will widen the throws clause of both the constructor and create to URISyntaxException. Callers of create that catch InvalidUriException alone still need a look, to check that they also handle the command case. Tests should cover four cases: an unparsable string gives InvalidUriException, a wrong scheme gives InvalidUriException, a ralsavia URI with an unknown authority gives InvalidCommandUriException, and null input still gives "null is not a valid Uri".